The speech listener is hard to read. Its error handling switches on bare numbers 1 through 9, so a reader has to look up which recognizer error each number means. The results are read with a hand-typed bundle key string. Both methods also create local variables, a preferences reference and an activity copy, that are never used. The code should name the speech recognizer's own error codes and result key directly and drop the dead locals. Logging and word handling must stay exactly as they are.

Right now `onError` maps the integer error to a log message by switching on literal cases 1 to 9, with a default for anything else. It also pulls `MainActivity.prefs` into a local that nothing reads. `onResults` fetches the match list with the literal key "results_recognition" and copies `this.activity` and `MainActivity.prefs` into locals. Neither local is used in the part of the method I touch. The trouble is readability, not behaviour: the numbers and the string duplicate values the platform already names.

I'm switching the cases to the `SpeechRecognizer` constants: ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, ERROR_AUDIO, ERROR_SERVER, ERROR_CLIENT, ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH, ERROR_RECOGNIZER_BUSY and ERROR_INSUFFICIENT_PERMISSIONS. The bundle key becomes `SpeechRecognizer.RESULTS_RECOGNITION`. These constants hold the same values as the literals they replace and keep the same order, so each message stays tied to the same code. The default branch still catches anything outside that set. I could have defined my own named constants, but that would just add a second copy of values the framework owns. Once the unused locals go, the `SharedPreferences` import is dead, so it goes too, and `SpeechRecognizer` gets imported. I still need to check that the rest of `onResults` never refers to the dropped `activity` or `prefs` locals. If it uses `activity`, the field gives the same object, so behaviour is the same. The same kind of cleanup is going into the other listeners: unused prefs locals, literal visibility values and redundant casts.

Nothing observable should change, and a test should pin that down. Feeding each error code from 1 to 9 into `onError` should log the same message text as before. An unknown code should still reach the default branch. A results bundle built with the recognizer's result key should still produce the same top word in the "GOOGLE SPEECH WORD-" log line.